The adapter fields in several video and news screens have names copied from elsewhere. The hot videos screen holds its grid adapter in a field called adapter_home_video, although it is not the home screen. Other screens use adapter_WishJokesHot or the same home name. The misleading names make it hard to tell which list each adapter drives. Each field should be named for what it actually shows.

In Hot_video, the field adapter_home_video holds an Adapter_ArtistSinger_video. It is built over list_actor_video, set on recycler_view with a two-column GridLayoutManager, and given the activity as click listener. After new items arrive, it is refreshed with notifyDataSetChanged in the fetch handler. The name suggests a home feed, which this screen is not. The same leftover names turn up in Status_video, Video_player, Fragment_Movies and News_app, with adapter_WishJokesHot in the last two. I'm renaming the field here to adapter_video, which matches the name I'm giving the same adapter type in Fragment_Movies. The other screens get names for their own content: adapter_status_video, adapter_suggestion and adapter_news.

This is a rename only. Every use in the class has to move together: the declaration, the construction in the setup block, the setClickListener and setAdapter calls, and the notifyDataSetChanged after loading. Because the field is private, nothing outside the class can depend on its name. A missed reference would fail to compile rather than change behaviour quietly. Nothing in the logic changes, and the list, layout manager and retry handling stay as they are. Since no behaviour changes, no new test is needed. A build plus a quick check that the grid still fills and pages is enough. The remaining changed files that I haven't gone through yet still need a look for any leftover uses of the old names.